The collection getters on the table model class (primary key columns, columns, constraints, indexes, referencing integrity constraints, triggers) each copy the stored field into a local variable named `newset` and then return that variable. The name hints at a new set or a copy, but the caller actually receives the live internal collection. This is misleading and adds pointless noise across the generated model code. The getters should return the field directly, with the same behaviour as today, so readers are not misled about copying.

Every collection getter in this table class follows the same pattern. If the field, for example PrimaryKeyRDMColumn or Has_IndexRDMIndex, is null, it returns a fresh IntegerArray(1). Otherwise it assigns the field to a local CollWithPos called newset and returns that local. Assigning a reference makes no copy, so the caller already gets the live collection, and edits made through it bypass the attach and detach bookkeeping. The name newset suggests otherwise, which is the real harm. Sibling classes such as _model_RDMRefIntegrity, _model_IDMSRecord and LPObject use the same idiom, and in some of them comments already say that the live list is returned.

I'm replacing the two-line form with a direct return of the field in all six getters: PrimaryKey, Has_Column, Has_Constraint, Has_Index, Of_ParentTable and Of_Table. I'm not making these getters return real copies. That would change what callers see, and some callers may depend on mutating the returned collection. This is a tidy-up, not a change in behaviour. The null branch stays exactly as it is and still returns a new IntegerArray(1). The return type stays CollWithPos, and the fields are already typed so they can be returned as that type, because the local assignment compiled before. The same cleanup goes into the other model classes that use the matching newset pattern and the wrapper classes that use the matching temp1 pattern, so the codebase stays consistent.

No new test is strictly needed, because the bytecode is effectively the same. If I do add one, it should check two things. First, when the field is null, the getter returns an empty collection rather than null. Second, when the field is set, the getter returns the very same instance, checked by identity, so a later accidental switch to copying would be caught.